When a user taps a stop on the map, a departures tooltip opens, but it never shows any departures. The user has to leave the map and go to the departure pages to see what leaves from that stop next. The tooltip that opens on the map should fill itself with the stop's upcoming departures once they arrive. It should ask for them the same way the departure pages do, so both places agree. Without this, the tooltip is just an empty frame and the map is far less useful for planning a trip.

Right now openTooltip builds a tooltip through createTooltip(p.odv), remembers tooltipPoint, tells tooltipListener, and marks the layer for repaint. Nothing ever asks the server for departures, so a DeparturesTooltip stays empty. The departure pages probably get their data through DepartureHelper and its DepartureListener callbacks. The simplest source that matches them is a lazily created DepartureHelper held by PointLayer. It can ask for the tapped stop's departures at DateTimeHelper.getDateTimeInMilisForDeparture(), passing false for the last flag. I would not wire data loading into TooltipFactory or into the tooltip itself. The layer already owns context, the current tooltip and the repaint hook, so it is the natural place to start the request and push the results in.

I only fire the request when the created tooltip is a DeparturesTooltip; other tooltip kinds need nothing. In onDepartureRequestFinished I read the current tooltip field rather than a captured reference. If the user has closed it, or opened another non-departures tooltip meanwhile, no departures get added. Then I call addDeparture for each entry of departureHelper.getDepartures(), then refresh() and setNeedsRepaint(). There is a remaining race. If the user taps a second stop before the first reply arrives, the reply may land in the new DeparturesTooltip. Whether DepartureHelper cancels an older request when a new one starts still needs a look. The callback probably runs off the UI thread too, so I should check that setNeedsRepaint and the tooltip methods tolerate that. onNewDeparture and onDepartureError stay empty for now; an error simply leaves the tooltip empty, as it is today.

A test should pin down a few things. Opening a departures tooltip issues exactly one request for that stop's Odv. A finished request adds every returned departure and triggers a refresh and repaint. A reply that comes after the tooltip was closed, or replaced by a non-departures tooltip, changes nothing.